Many small helpers in ReportActivity store a value in a throwaway local variable only to return it, or to throw it, on the next line. This covers makeDateEight, elapsedMillisSeven and the other elapsedMillis helpers, currentTimeStringThree, and the try block that raises an exception. The same pattern appears in the sibling timing classes. The temporaries add noise, use inconsistent names, and are likely flagged by static analysis. The goal is for these helpers to return or throw the expression directly, with exactly the same behaviour.

Right now each helper in ReportActivity builds a value and binds it to a local before using it. For example, makeDateEight and makeDateNine assign a new Date to d or date. elapsedMillisSeven through elapsedMillisEleven assign System.currentTimeMillis() to nowMillis, now, s or n. currentTimeStringThree wraps String.valueOf around the current millis. One try block creates an Exception with the message "ukvzvtfflv" into x and then throws x. None of these locals is read again, so they only cost a line and add a name that is different every time.

I'll fold each expression straight into its return or throw statement. Evaluation order and results stay identical: the clock is still read once per call, and the Date is still constructed fresh per call. The thrown exception keeps the same message, and the catch that binds e is untouched. I considered merging the duplicate elapsedMillis helpers into one. I'm not doing that, because they are separate methods that callers may reference by name, and this is meant to be a pure readability cleanup. TimingHelper, TimingHelper4 and TimingActivity get the same treatment so the style stays consistent. Where a helper reads the millis into a local and then formats it, I'll keep that first local and only inline the string.

Since behaviour doesn't change, no new tests are needed. Existing tests should still pass, and the build should compile. If I wanted a check, it would be that the Date and millis helpers return values that don't go backwards across calls. The exception test should still see the message "ukvzvtfflv" reach the catch.